The wertschriften dialogs, MutationsDialog among them, still format their messages, dates and labels through the old helpers in com.calbetra.common. Other code is already moving to the shared com.calbetra.util utilities. We want MutationsDialog to use the util equivalents so there is a single formatting path that can be maintained in one place. The dialog should look and behave as it does today: the same radio button labels with the ISIN filled in, the same negative-value error messages, and the same buy/sell choices in the reason column.

MutationsDialog fills the {0} placeholder in the begin and end radio labels with MessageFormatter.format, passing the mutation's quantity label. When a row goes negative it builds the parameter for the "valueon.negative" error with ValueFormatter.format(date). The same migration is under way elsewhere in the codebase. KurslisteQueries, CurrencyConverterDialog, both WVManuellButtonInfo classes and StatusDialog are swapping MessageFormatter.format for StringUtils.format with identical arguments, and KurslisteQueries swaps DateMath for CalendarUtil. So here I call StringUtils.format for the radio labels and CalendarUtil.formatDate for the date. I keep the fallback that reports the row number n + 1 when the date is null. I am not adding a local adapter over the old classes, because the rest of the change removes those dependencies outright. The import block changes to match.

The ComboColumn for "Grund" registers "Kauf"/"buy" and "Verkauf"/"sell" through putEmptyValue. I switch these to putValueAndResize. I expect it registers the same display/value pairs and also sizes the column to fit them, but I still need to check its contract. Tests should confirm three things: the radio texts still contain the ISIN, the negative-value message shows the date in the same format ValueFormatter produced (formatDate could differ for Calendar or Date inputs, so this needs a check), and the combo still offers exactly buy and sell with the same labels. A null date must still fall back to the row-number message.